On the IBAN input screen, passing isEnabled = false does not actually lock the screen. The user can still type into the IBAN field, open the FAQ via the "learn more" text, open the SEPA mandate, tap the contact line, and use the paste and scan chips. The screen should behave as disabled while isEnabled is false, typically during a submission, so the user cannot change the IBAN or leave mid-request. Separately, a long press on the header keeps calling the first handler it was given. If a caller passes a new handler later, the long press should call that one.

Today IbanInputScreen takes an isEnabled parameter but hardly uses it in the parts I'm looking at. chipsEnabled only checks that state.errorMessage is null or empty and that state.bankName is empty. The StandardTextField is hard-coded to readOnly = false, and a comment says outright that isEnabled is not applied. The FAQ "learn more" text, the SEPA mandate text and the bottom contact line all go through clickableWithoutRipple and call their callbacks with no condition. So while the screen is meant to be disabled, probably while a request is in flight, every interaction still goes through.

The fix is to thread isEnabled through each of these entry points. For the chips I put isEnabled first in the chipsEnabled conjunction, so they turn off whenever the screen is disabled. The error and bank-name rules stay exactly as they are. For the text field I set readOnly = !isEnabled rather than disabling it. That keeps the value visible and probably keeps the normal styling, and the user just can't edit it. Whether StandardTextField offers a separate enabled flag, and how it would look, still needs a look. readOnly is the smaller change. For the three clickable texts I guard each callback with if (isEnabled). Another option is a conditional modifier or an enabled parameter on clickableWithoutRipple. That helper's signature isn't something I'm sure of, so a guard inside the lambda is the least invasive choice. The cost is that the tap area still consumes the touch while nothing happens.

The header long press uses pointerInput(Unit). The gesture detector is started once and keeps the onHeaderLongClick it captured first, as the existing comment admits. If a parent recomposes with a different lambda, the stale one fires. Keying pointerInput on onHeaderLongClick restarts the detector whenever the lambda identity changes. An alternative is rememberUpdatedState, which avoids restarting the coroutine. Keying on the lambda is simpler and fine here, because a long press is rarely in progress during recomposition. One edge case is that callers passing a fresh lambda on every recomposition will restart the detector often. That is harmless, but worth knowing. I'm leaving the header long press ungated by isEnabled, since that looks like a separate, probably debug-style affordance.

The comments in each area need updating, because the current ones describe the old behavior. They are the field note, the chipsEnabled explanation and the pointerInput note. Nothing outside this function should need to change, because isEnabled is already a parameter.

Tests should check the following with isEnabled = false. The chips render disabled even with no error and an empty bank name. Typing into the field does not call onIbanChanged. Clicking the learn-more, mandate and contact texts does not call their callbacks. With isEnabled = true the previous behavior should hold. A test should also swap onHeaderLongClick between compositions and confirm that a long press calls the new lambda.